The view-binding classes for the browse and collected fragments implement Unbinder, but they expose their release method as a(). That name is opaque and does not match the method the Unbinder interface is used through. Callers and readers need the standard name, unbind(). The doc comments should say the same, so that clearing views on teardown is clear and works the same way across these bindings.

In BrowseFindjobFragment_ViewBinding, the release method is marked @Override and @CallSuper but is named a(). The class doc and the inline comments also refer to a(). The body itself is sound. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is null, and nulls this.target before clearing the fragment's fields, so a second call throws rather than touching the fragment again. The fix is a rename to unbind(), with the comments updated to match. The logic stays as it is. I won't add a second alias method, because that would keep the confusing name alive.

The sibling bindings (CollectedFindjobFragment, BrowseRecruitFragment) need the identical rename. Other bindings probably do too, and any callers that invoke a() directly still need a look. The Unbinder interface itself has to declare unbind(), or the @Override fails to compile. A test should bind a fragment, call unbind() and check that the views are nulled, then call it again and expect the exception.